The Kwai share helper, like several other classes in the app, calls the blankj utilcode library through short, unclear names such as `o1_2.a()` and `ToastUtils.W(...)`. Readers cannot tell what these calls do. They should use the library's documented names (getting the application context, showing a short toast) so the code is readable and fits the library's public API.

Right now `KwaiShareHelper` builds its lazily created `KwaiOpenAPI` from `o1_2.a()`, which plainly returns the application context. Its login listener reports failures and cancellations with `ToastUtils.W(...)`, either the message (falling back to "未知错误") or "取消登录", and then clears `resultCallback`. The calls behave correctly, but the names say nothing about what they do. The same terse style appears across the project: `h1_2.g` for empty checks, `a_2` for activities, `d_2` for app install and exit, `b1_2` for screen size.

I'll switch this file to `Utils.getApp()` and `ToastUtils.showShort(...)`, the library's named entry points. I'm not adding a local wrapper around toasts; that would only be another layer to learn. Behaviour should stay the same: the API is still created lazily on first access, and callbacks are still cleared after the toast. The other helpers, popups and fragments get the matching renames, such as `StringUtils.isEmpty`, `ActivityUtils`, `AppUtils`, `ScreenUtils`, `LogUtils` and `ColorUtils`. I also need to check that each new name resolves to the same method in the library version we build against. A test should confirm that the Kwai failure and cancel paths still show the same toast text and null out `resultCallback`.